The floating activity window still calls the old helper names. It uses a separate image-loading call for context images, a separate dimension lookup, and its own presenter method for running an activity. Other screens, such as the play page, the banner item, the history page and the poster row, are moving to one shared set of entry points for these jobs. This window should follow suit, so the project keeps a single way to load an icon, resolve a dimension and act on a clicked activity. The window must behave as it does today.

Right now the window loads the activity icon through `ImageLoader.loadContextImageIntoView` in two places. The first is the layout branch that attaches the click listener only when the icon is non-empty. The second is the QR-capable branch, which loads the icon whenever `activityBean` is non-null. On click, the play-type window, the `qrType == 3` jump case and the fallback else branch all call `handleActivity(mActivityData)` on the activities presenter and then `dismiss()`. The background runnable that builds the QR bitmap sizes it with `ResourceCache.getDimensionPixelSize2`. It uses `dimen_264px` for both width and height and `dimen_8px` for the margin.

The related call sites elsewhere are switching to `ImageLoader.loadImageDefault`, `ResourceCache.getDimensionPixelSize` and the presenter's `isValid`. Several differently named presenter methods, including `handleAction`, `openActivity` and `handleActivityClick`, all collapse onto `isValid`. So this file has to follow, or it keeps depending on names the shared helpers are dropping. I am renaming the calls in place rather than adding a local wrapper or keeping a forwarding alias. A wrapper would only keep a second name alive, which is what this consolidation is meant to end. The name `isValid` is unclear for something that acts on a click. I still need to confirm that it performs the same handling `handleActivity` did, and not just a check. If it only validates, the three click paths would quietly stop doing anything and then dismiss.

The surrounding behaviour stays as it is. The empty-icon guard in the first branch is kept. The QR-type-2 path that sets `mIsClickedQr` is untouched. `dismiss()` still follows each presenter call, and the report sent from the click path still goes out after dismissal. The QR runnable still checks `windowRef.get()` twice. I also want to check that `getDimensionPixelSize` returns the same scaled pixel value as the old lookup, because the QR bitmap size depends on it. I also need to check that it is fine to call off the main thread, since the runnable calls it from a background thread. Any other file still using the old names needs the same treatment.

A test should open the window in each mode. It should check that the icon appears through the default loader, and that in the first mode an empty icon leaves it without a click listener. For play-type windows, `qrType == 3` entries and non-graphic entries, a click should pass the activity to the presenter once and then dismiss the window. A graphic entry with `qrType == 2` should still produce a QR bitmap at the 264px dimension.